The data source configuration class breaks Java naming conventions and trips static-analysis warnings. An injected instance field is named like a constant, and a method builds a session template into a throwaway local variable just to return it. These are part of a wider cleanup of code-quality findings across the utilities. The class should read cleanly while its behaviour stays exactly the same.

In this configuration class, the mapper XML locations come in through @Value("${mybatis.mapper-locations}") and are held in a field named MAPPER_LOCATION. That name uses constant-style upper case, yet the field is a per-instance, non-final field set by Spring. It sits next to MAPPER_PACKAGE, which really is a static final constant, so the two are easy to confuse. I'm renaming the field to mapperLocation in camelCase. Its one use splits the value on commas when building the session factory, and that reference changes to match. The field is private, so nothing outside the class can depend on the name, and Spring injection goes through the annotation rather than the field name.

In targetSqlSessionTemplate, the template is assigned to a local and then returned. I'll return new SqlSessionTemplate(sqlSessionFactory) directly. The @Primary annotation and the @Qualifier("sourceSqlSessionFactory") parameter stay as they are. Nothing about behaviour or bean wiring changes. Compiling and loading the application context, with mapper XMLs still found under a comma-separated mybatis.mapper-locations value, is enough to confirm it.